Two problems in the custom toast code. First, the default 3500 ms duration from makeText ends up as a short toast when it takes the system Toast path, because the millisecond value goes straight into setDuration. Second, when the top fragment is a DialogFragment that has no dialog, showing a toast throws instead of falling back to the activity window. Toasts should keep their intended length and show reliably in both cases.

Today the system Toast path calls toast.setDuration(duration) with the raw value. That value can be a millisecond count such as the 3500 default documented on makeText, and Toast only understands LENGTH_SHORT and LENGTH_LONG, so a value like 3500 comes out as the short length. I want to map it explicitly: LENGTH_LONG itself, or anything of 3500 ms or more, becomes LENGTH_LONG, and everything else becomes LENGTH_SHORT. That way a caller passing either the Toast constant or a millisecond figure gets a sensible result. Values between LENGTH_LONG and 3500 fall to short, which fits with 3500 being the long threshold. I also need to update the makeText doc comment so it says the default maps to the long length.

In the window path, the code picks the DialogFragment and then calls getDialog().getWindow() without checking. When getDialog() is null, that throws and the activity-window fallback is never reached. Adding a null check on getDialog() to the condition lets such fragments fall through to the existing fallback, so the surrounding code can stay as it is. I'll reword the comment to match. Tests should pin down that 3500 maps to long, that a small millisecond value maps to short, and that a dialogless DialogFragment still shows the toast on the activity window.